The variable that holds the raw response from HttpConnect.getStringFromUrl is named differently from screen to screen (reply, resultCode, response). This makes the code harder to read and search. In particular, resultCode collides with the JSON field of the same name. We want one consistent name everywhere.

In SearchOrderList, both background threads, the initial load and the load-more, store the string from HttpConnect.getStringFromUrl(url) in a local called reply. They null-check it and build a JSONObject from it before reading the "order" array. Other activities call the same thing resultCode or response. The name resultCode is the worst of these, because the code then reads the integer "resultCode" field out of the very JSON that variable holds. I'm settling on netResult as the shared name. It says the value is the raw network result, and it can't be confused with the parsed status code.

This is a pure rename. The null check, the parsing and the list handling stay the same. Each local lives inside one run(), so nothing else in this file refers to it. Where the variable is a field, such as response in some AsyncTask-based activities, I have to rename every use, including the ones in onPostExecute. No behaviour changes, so a compile and a quick smoke test of search and load-more should be enough.